On the thermostat parameter screen, if I change the temperature unit while the Bluetooth link to the thermostat is down, my choice is lost. When the device connects afterwards, the controller still holds the old unit, even though I picked a new one and confirmed it. The choice I confirmed while disconnected should be sent to the device once the connection comes up, so the unit on the thermostat matches what the app shows. The screen should also cope with parameter groups that carry no parameter list, and with parameters that have no default value, instead of failing.

In the single-parameter path of BleThermostatSetParamActivity, confirming a choice sets refresh, shows the progress dialog, builds the set frame from the local setValue, and then checks BleManager.getConnectedDevices() for the device's MAC. When the device is not connected, the write probably waits for the connection, and the code that runs on connect reads the activity's setValue field. That field is never assigned here, because the lambda's local setValue shadows it. So the value written on connect is stale or empty, not what the user picked. The fix is to copy the local value into the field, BleThermostatSetParamActivity.this.setValue, before the connection check. I prefer that to building a separate pending-write structure, because the on-connect path apparently already works from that field. The exact hand-off on connect still needs a look to confirm it uses setValue as I expect.

While I am in this activity, two spots can throw on incomplete server data. Both loops over resultBeanList call getParamList().size() on every group, so a group with a null list fails. I add a null check there. The boolean case calls paramDefault.equals("1"). I flip that to "1".equals(paramDefault) so a missing default falls through to the false index and does not crash.

The test in BleThermostatTest should cover the real user flow. It seeds register 0x60D0 with 0 and launches the screen with one "单位" group holding a dataType 13 unit parameter whose range is "0:℃,1:℉". It clicks the child row, picks list position 1, and confirms with the positive button while the device is still disconnected. Then it calls BleLink.connected and waits until the register holds 1. That checks that the confirmed value, not a stale one, reaches the device after it connects.